Each test setup points the app at its local server by setting `AppValues` fields by hand, and the tests disagree. This one sets `TOP_URL` and `DOMAIN` but not `TOP_SSL_URL`, so SSL requests may go elsewhere. Every test should point the app at its server the same complete way.

Right now `HttpServiceTest.setUp` assigns `AppValues.TOP_URL` from `mServer.getUrl()` and sets `AppValues.DOMAIN` to "127.0.0.1", then starts `MainActivity`. `TOP_SSL_URL` is never touched here. Other tests set all three fields, and `GCMIntentServiceTest` sets only `TOP_SSL_URL`. The values are static and probably survive between tests in one process, so a field a test skips keeps whatever an earlier test left. That makes the result depend on test order. The fix is one shared step that sets all three fields from a single server URL.

`AppStarter` is the natural home for it, since every test already calls `AppStarter.startMainActivity()`. I'll add `pointAppAt(url)` there. It sets `TOP_URL` and `TOP_SSL_URL` to the URL and `DOMAIN` to "127.0.0.1". I'll replace the hand-written assignments in this test, the two purchase tests, the GCM test and `StartExample` with a call to it.

Once this test no longer uses the `AppValues` import, I'll remove it. The behaviour to check is that after setup, all three fields point at the test server no matter which test ran before. The existing HTTP tests running against `TestServer` should cover this.